Shift calculations for lazy layouts need an item's extent along the scroll direction, but a layout item only stores a packed width-and-height value. Items should report their main-axis size directly, and their animation and placeable fields should carry proper types rather than bare objects.

A LayoutItem keeps its `size` as one long, with the width in the high 32 bits and the height in the low 32 bits. The `isVertical` flag says which of the two is the scroll axis. ShiftedLayout compares the group's size against the start index and works out head and tail overflow. For that it calls `getSize()`, which does not pick an axis. I want a single helper, `getMainAxisSize`. It returns the low half, masked with 0xffffffffL, when the item is vertical, and the high half, shifted right by 32, otherwise. I put it on LayoutItem rather than unpacking the long at each call site in ShiftedLayout, so the packing rule lives in one place. Then those three calls switch to it.

While I'm here, the loose fields get real types. `animator` becomes the new ItemAnimator. `placeables` becomes a List. `placeableOffsets` becomes an int array. Any code that reads these as Object, Object[] or long[] probably needs a look. A test should build items with distinct width and height and check that vertical returns the height and horizontal the width. It should include a height with the top bit set, so the masking is covered.